Pressing the phone's back key on the settings screen does nothing, so the user can't leave it with the hardware button. Back should close settings as it does everywhere else on Android, and a test should guard this.

BaseActivity.onKeyDown catches KEYCODE_BACK and returns true without starting tracking. The press is consumed and never reaches the default Activity handling, so the key-up does not call onBackPressed. SettingsActivity probably extends BaseActivity, which is why back does nothing there. I could drop the back branch entirely and let super handle it. But the existing early return seems meant to keep the press in the base class, so I keep consuming the down event and call event.startTracking() on it. The framework's default key-up handling then sees a tracked, uncanceled back release and runs onBackPressed. Subclasses that override onBackPressed still get their say.

The test builds SettingsActivity with Robolectric, dispatches a back ACTION_DOWN and then an ACTION_UP, and asserts isFinishing(). Both events are needed. The down alone must not finish the screen, and the up has to be the one that triggers onBackPressed.